The auth command coroutine still casts its captured arguments to the old generic types (Repository, Request, Target). The session tasks it launches now work with session-specific repository and target types, and the request is no longer a fixed type. Bring this coroutine in line so it builds and passes the right values through. Its behaviour, including the two launched jobs and which job is returned, must stay as it is.

Today, when a fresh instance is built in the create path, and again in the resume path, the coroutine casts `second` to Repository, `third` to Request and `fourth` to Target. It then hands these to SessionRequestTask and SessionTargetTask. Those tasks and the constructor probably now expect SessionRepository, an untyped request, and SessionTarget. So the old casts either fail to compile or would fail at runtime. I am changing the casts to SessionRepository and SessionTarget. I am dropping the cast on `third` entirely and keeping it as a plain Object, because the request is now opaque to this coroutine. Casting it to some narrower type would only add a failure point.

Everything else stays as it is. The scope assignment on create is unchanged, both jobs are still launched in `appScope`, and only the second job is returned. I still need to check the other callers that build AuthCommandCoroutine, and the constructor's own field types, so they agree with the new types. A test should launch the command with a session repository and target, and check two things: both tasks receive the same objects that were passed in, and the returned job is the target task's job.